The day/night appearance enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode across the app. MediaJoinActivity still refers to the old name, so it has to follow the rename, keep compiling, and keep its light and night styling exactly as it is.

MediaJoinActivity imports com.baidu.common.ui.ViewMode. In applyViewMode it reads the mode from joinManager.getViewMode() and compares it with ViewMode.LIGHT. Anything other than LIGHT gets the night colours, and only the night branch sets the edit backgrounds. The shared type is becoming ThemeMode, and other screens are switching to it the same way: NewBaijiaFragment, FeedbackActivity, AccountActivity and more. The old reference here would probably stop compiling, so this file has to move too.

The change is mechanical. I swap the import, the type of the local, and the LIGHT comparison. I leave the local named viewMode, and getViewMode() keeps its name, matching what the sibling files do. The branch logic stays as it is, including the fact that every non-LIGHT value goes to night. I still need to check that whatever joinManager.getViewMode() returns now has the ThemeMode type. A build is the real check. Beyond that, a test could confirm that LIGHT still gives the day colours and any other value gives the night colours.